The name LandscapeTask is used both for the small per-kind action that landscape code posts to a thread and for the base type of the tasks that load a landscape by id. This is confusing and invites clashes. The action should get its own name and behave exactly as before.

In the case 3 and case 4 branches of DelegatingFunction2, the code builds `new LandscapeTask(significantBoolean, 3)` and hands it to `significantBoolean.M().getThreadController().g(...)`. This object is a plain int-kind action. LandscapeView also builds it with kinds 0, 1 and 2: one for its disposeListener and others posted through EngineLocator.main(). The loaders are a different thing. LandscapeLoader extends LandscapeTask and passes a context and a landscape id, so LandscapeTask should mean that loading base type.

I am renaming the action class to LandscapeViewAction rather than the loader base, because the loader family is probably referenced from more places, and the new name says what the action acts on. Every constructor call has to move over: both branches here, which keep kind 3, and every use in LandscapeView. Other call sites still need a search. Nothing about dispatch changes. The same receiver, kind and thread-controller call stay in place. A test should pin down that cases 3 and 4 still post a kind-3 action for the same view, and that the project builds with no action left under the old name.